The device management screen and the device details view do not work together. DeviceManagementFragment fills its table with a separate cell type and treats every row child as one. DeviceDetailsView still uses an older device model, older text widgets and older request and error helpers, and it cannot show everything a slot needs. That slot data is the current-device mark, the added and last-used dates, a tagline and the days left before a swap. Each device slot should be a DeviceDetailsView on DeviceConfig.Device. Rename and remove should keep their current behaviour, and the fragment should be notified after each one.

Today DeviceDetailsView holds a Devices.Device. Its editor and confirm button are CustomTextView. It reads the edited name from the editor's config.value, styles the editor through TextStyles.applyEditStyle, and queues its requests with enqueue(AsyncRequest.Priority.DEFAULT). Its listener reports onDeviceUpdated with a Devices.Device. The download summary comes back through a type and a call whose names are unclear. DeviceManagementFragment works with DeviceConfig.Device, and its table cells are cast to DeviceCellView. So the view and the screen that should host it use two different device models and never meet.

My plan is to move the view onto DeviceConfig.Device everywhere. That covers the field, the listener signature, the rename and remove paths, and the dialog text. I'll switch the editor and confirm button to BTIconView. The name is then read with getText().toString(), and the icon typeface comes from Fonts.getIconTypeface. The rename and remove requests become DeviceRenameAsyncRequest and DeviceRemoveAsyncRequest, started with execute(). Errors go through ErrorHandler.showError with a new ErrorHandlerEvent. The download summary is a LiveData that I observe with the context cast to LifecycleOwner. That cast probably holds because the view sits in an activity, but it is worth checking.

I could keep DeviceCellView and wire it up alongside this view, but that leaves two views doing the same job. The details view already has the title, name, editor and remove button. So the fragment should implement DeviceDetailsView.Listener and cast its row children to DeviceDetailsView. The view needs what a slot shows: a current-device indicator, the added date, a last-used label, date and row, a tagline, and a remainingDays counter. The fragment fills these, so they are public, along with container, device, editor, nameText, titleText, showEditor and createStyledText. The new views are looked up by R.id names. The existing numeric ids stay as they are.

Several things have to change together. DeviceConfig.Device needs customName instead of newName, because both the view and the fragment's log read customName. DeviceConfig also needs downloadsLabel, which returns "download" for exactly 1 and "downloads" otherwise, because the remove dialog uses it. In the fragment, onDeviceChanged becomes onDeviceUpdated and onEditingChanged becomes onRenameResponse. Before the remove request runs, the view now calls DeviceManagementFragment.incrementPendingUpdates. The fragment's reload waits for the last outstanding update, so that counter must go up before execute(). The builder context for the remove dialog comes from TVEApplication.getInstance().getCurrentContext().

Some edge cases must stay exactly as they are. onDeviceUpdated passes removed as true after a delete and false after a rename. A failed rename restores previousName on screen and trims it back into customName. The stored customName is trimmed, but nameText shows the untrimmed value. With no device set, or when the device is not the current one, the remove dialog opens at once with hasDownloads false. Only the current device observes its download summary first, and with no view model the click does nothing. submitName still calls checkNotNull on the device.

A test should pin down a few things. The dialog message is picked correctly by downloadCount and hasDownloads, and downloadsLabel gives the singular for 1. A successful remove reports the device with removed true. A successful rename reports with removed false. A failed rename restores the name. The pending-update count goes up before the remove request runs. The fragment's table should only ever hold DeviceDetailsView children, or the cast in updateCellHeights will throw.